The live API method that sends Google Play purchases to the server is named and documented as if it fetched wallet details for one transaction id. That misleads anyone restoring purchases. It should say plainly that it restores purchases and takes the purchases payload. The request itself must not change.

Today `getWalletDetail(String transactionId)` puts its argument into a map under the generic key `data`. It sends that through `createBody` to `UserApi2.payWithGooglePay2` and returns an `Observable<HttpResult<WalletDetailEntity>>`. Both the name and the parameter point to a lookup by a single transaction id. What the call actually carries is the purchase set: a JSON array of `inapp_purchase_data` and `inapp_data_signature` entries, sent as one string. So the only problem is naming. I rename the method and its parameter and rewrite the doc comment to describe the payload. The key `data`, the endpoint and the `WalletDetailEntity` result type stay as they are.

I could keep the old name as a wrapper, but that would leave the misleading name in use, so I rename outright. Every caller then has to switch to the new name, and I still need to find them. The method does not parse or check the string. Whatever the caller builds, an empty array included, goes out unchanged. A test should check that the request body holds exactly the given string under `data` and that the call goes through `payWithGooglePay2`.